The silent mode panel is still written against the old phone-environment and renderer API, which no longer matches what the rest of the panels use. It has to register and unregister for phone settings changes, measure its label, and centre its text through the current interfaces. Otherwise it stops compiling alongside the other panels being migrated, and the home screen loses the silent indicator.

Today SilentModePanel calls registerListener and unregisterListener on the NorbeLiaFactory singleton. It sets up its renderer with setGraphics, sizes its PluginPanel background from getTextWidth(label), and centres the label vertically using getFontHeight. The other panels are moving from the generic registerListener to typed add/remove methods, and from the old renderer names to apply, getStringWidth and getHeight. This panel has to follow, or it probably won't compile once the old names are gone. Because it implements SettingsListener, the typed pair it needs is addSettingsListener and removeSettingsListener. The constructor registers and onLoad unregisters, and both sides have to use that same pair. If the add and remove calls don't match, the panel would never be detached.

I'm keeping the layout arithmetic exactly as it is. The background width stays the label width plus three paddings plus the icon width plus 5. The vertical offset stays half the difference between the background height and the text height. Only the method names providing those values change, so the behaviour should be identical as long as getStringWidth and getHeight return what the old calls did. That equivalence is worth a quick look in the renderer. A test should check that the panel is added as a settings listener when constructed and removed in onLoad. It should also check that the background width and the text's y position match the values produced before the migration.